The routine details screen's view model goes by the name RoutineDetailsViewModel2. The "2" suffix says nothing about what the class is or which screen owns it. That makes call sites, casts and doc comments harder to read, and it invites confusion with any other routine-details view model. The class needs a name that states its role as the routine details fragment's view model, used consistently everywhere it is referenced.

In this action class, both branches cast the plan routine details fragment's getViewModel() to RoutineDetailsViewModel2. One branch saves the premium routine id when a context is present and then requests sign-up. The other branch refreshes the routine and then requests sign-up. The cast is needed because getViewModel() probably returns a more general type. I'm renaming the class to RoutineDetailsFragmentViewModel because that ties it to the fragment it serves. A typealias or a thin subclass would leave the confusing name in circulation, and the goal is a single clear name.

This is purely a rename. Behaviour must stay identical: the null-context guard still skips saving but still requests sign-up, and Unit.INSTANCE is still returned. Every reference has to move together, including the imports and casts in RoutineDetailsLambda and ClickHandler, the Kotlin helpers draftAutoSaveLoop, loadTemplate and the back-pressed coroutines, the nested SelectedStatData in BrandTemplateSelection, the KDoc in DraftsRoutineManager and the Javadoc in RoutineDetailsUpdateListener. Some callers probably live in files I still need to check. A compile of the module is the main check. Existing tests on sign-up and refresh should pass unchanged, apart from updated type references.